The view callbacks used by the registration and password-reset screens have misleading names. RegisterFragment implements an "image upload" contract whose methods are called showUploading, hideUploading, setProgress, showUploadResult and showUploadError, but they actually drive the verification-code countdown, show the registration result, and handle a successful login. Worst of all, "error" is called on success. ResetPasswordActivity has the same problem. Anyone reading or changing this code is likely to wire the wrong behaviour. The callbacks should be named for what they really do, and behaviour must not change.

Right now LoginPresenter runs a 60-tick interval mapped from 59 down to 0. It calls view.showUploading on subscribe, view.hideUploading on unsubscribe, and view.setProgress for each tick. In RegisterFragment those methods disable and re-enable tv_get_check_code and write the remaining seconds into it. Once registration succeeds, the presenter calls showUploadResult with the zero-padded memberId, phone and password, and the fragment opens a confirm dialog that then logs in. A successful login calls showUploadError, which posts MainToHomeEvent and finishes the activity. ResetPasswordPresenter has the same mismatch: a successful reset calls showError. The names are left over from an upload/progress template and say nothing true about what the methods do.

I am renaming these methods to what they actually mean: startCountdown, endCountdown, setCountdown, showRegistered and showLoggedIn. I use the same countdown names in ProgressContract so that both screens read alike. For the reset-success callback I use showPasswordReset. I could also create dedicated contract interfaces or rename the contracts themselves. That touches more files than I need to, so I keep the interfaces and change only their method names and parameter names. For example, showRegistered takes memberId, phone and password, and setCountdown takes seconds.

Since this is a pure rename, every implementer and every call site has to move together. That means both contracts, both presenters, RegisterFragment and ResetPasswordActivity. Comments that mention the old names also need updating, such as the isRegistering and isSubmitting notes and the doOnUnsubscribe remark. Other implementers of these contracts probably exist and still need a look, because they will stop compiling until they are renamed. Tests should confirm that the success paths still call the renamed callbacks and that the countdown still delivers 59 down to 0 before endCountdown.